Some names in MediaFragment and its click listener don't match what they hold. A field called lastTagId stores the previous photos view mode, not a tag ID. The fragment's item click listener is named selectionListener, and a local that holds the photos view is called dateView. Rename these so the code reads accurately, with no change in behaviour.

When a root_view item is clicked, MediaItemClickListener reads SettingsStore.getPhotosView(), saves it in mediaFragment.lastTagId, passes the same value to setTempViews, and switches the photos view to 1. In the fragment, the place that resets it on teardown when mTag is set puts lastTagId back to -1. The value is always a photos view mode, never a tag ID, so the name misleads anyone reading the tag flow. I'm renaming it to lastPhotosView, and fixing the comment in the listener that mentions it. While I'm in the fragment, selectionListener becomes itemListener, since it is the general item click listener and not a selection handler. The dateView local in the menu setup becomes photosView.

Because lastTagId is package-private and written from the listener class, both files change together. The project probably needs a search for any other reference to it. All of this is renaming only. The values, the -1 sentinel and the view numbers stay the same, so existing behaviour around the tag list and restoring temp views should not need new tests. A compile plus the current tests is enough.